The TypingBattleActivity tests interfere with each other. Each test opens the battle screen but never closes it. A screen left over from an earlier test can still react to socket events that belong to the next test. That makes results depend on test order and can cause flaky failures. Each test should start and end with a cleanly torn-down screen.

Right now setup launches the activity with the AppTest helper `start(TypingBattleActivity.class, null)`. The `stop()` teardown only disposes the SocketManager singleton and clears the proxy system properties. It never drives the activity through pause, stop and destroy. Any listener the activity registers for battle events probably stays attached to shared state across tests. Old activities then keep hearing server messages meant for later tests. I still need to check whether the `start` helper keeps a handle that could be finished; I don't want to rely on it.

So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. `act` comes from `controller.get()`. In `@After` I'll call `controller.pause().stop().destroy()` before disposing the socket, so the screen's own teardown runs first. The existing `waitFor` on connection and `mLlNoData` visibility stays as it is. Each test should now see only events produced during that test, whatever order the tests run in.